The instalment payment screen for this purchase flow no longer builds. Its calls into the settle view model and its construction of the pay-method and credit-card instalment objects use argument names and collection types that the shared shop-car settle classes do not declare. Those shared classes are the source of truth and should stay as they are. The screen needs to compile against them again. It should keep behaving as it did: the same settle requests, the same pay-method list, and the same instalment totals and monthly amounts shown to the user.

The activity settles a ticket in several places: once on startup with no pay method, again when the pay method selection is cleared, and again when the user picks an instalment plan. Each call passes a single `ShopCarSettleTicketGoodsVO` wrapped in `listOf(...)`. The instalment case also passes `creditCardStagingList = creditCardStaging`. The final order submission passes the contacts as `contact = contacts`. When it maps the server's pay method DTOs into view objects, the activity sets `poundage`. It builds each `ShopCarSettleCreditCardStagingVO` with named arguments `total`, `monthlyPayment`, `nper` and `rate`, followed by a positional `false`. The mapped list goes in as the plain `List` that `map` returns.

As I read the view model and VO declarations, none of those names or types match. `postShuduSettleTicket` wants an `ArrayList` of goods, and its instalment parameter is named `creditCardStaging`. The order call names its contact parameter `person`. The pay method VO calls its fee field `payPoundage` and holds its instalment plans in a mutable list. The staging VO's first four parameters are `allAmount`, `stagingAmount`, `stagingCount` and `stagingTips`. The activity is the only thing out of step, so I am changing only this file and leaving the shared types alone. Renaming the shared parameters back would ripple into every other screen that settles through them.

For the goods list I am switching `listOf` to `arrayListOf` rather than converting afterward. It is the smallest change and builds the type the function already asks for. For the instalment plans I am appending `.toMutableList()` to the `map` result. `map` returns a read-only `List`, and that is the simplest way to produce what the VO field expects without changing how each element is computed.

The field renames are pure relabelling. The values stay exactly what they are today. `allAmount` gets the rounded total, which is the payable amount times one plus the rate fraction, passed through `Math.rint`. `stagingAmount` gets `ceil(total / nper)`. `stagingCount` gets `nper`. `stagingTips` gets the raw rate as a string, just as `rate` did. One thing to get right is the trailing positional `false` after the named arguments. Kotlin accepts it only when every preceding named argument sits in its own declared position. So the four new names have to be the first four parameters in order, and I should confirm that against the VO's declaration rather than assume it. The same mapping appears twice, once with `isSelected = false` and once with `isSelected = true`, and both need the identical edit.

No other logic moves. The order of operations around `selectedCreditCardStagingLiveData` stays the same, including clearing it to null before re-settling. The product id parsing and the showings string are untouched. I will leave the rest of the activity as it is and avoid widening the change.

A build of the module is the first check. Beyond that, a test should pin down the pay method mapping. For a known `total_payable`, rate and `nper`, each staging VO should carry the expected `allAmount` and `stagingAmount` and the right `stagingCount` and `stagingTips`. Its selected flag should start false, and `payPoundage` should mirror the DTO's poundage. A view-model-level check should also confirm that choosing an instalment plan sends one goods entry with type 3 and passes the chosen plan through as `creditCardStaging`.